The response and request model classes spell out built-in types in full, as kotlin.String, kotlin.Int and kotlin.Unit. This makes the public API noisy and harder to read, and it is inconsistent with types like List that are already written unqualified. I want these classes to use the plain Kotlin names, with the API itself staying the same.

DescribeInstancePatchesResponse declares nextToken as kotlin.String? both on the class and on its Builder. The companion invoke takes a Builder.() -> kotlin.Unit block. The patches property right next to them already uses an unqualified List<PatchComplianceData>?. The other paginated models such as DescribeActivationsResponse, DescribeParametersResponse and the request classes with maxResults follow the same pattern. So the fix is one consistent cleanup across all of them rather than a special case here.

Dropping the qualifier only works if nothing in scope declares its own String, Int or Unit. That is probably true, but it still needs a look across the package. A local type with one of those names would silently change what these declarations mean. Types, nullability, defaults and the invoke signature all stay the same, so callers see no API change. A test should build each model through invoke, set and read nextToken and maxResults, and check that everything compiles against the existing binary API surface.